The core editor types `Layer`, `ProjectContext` and `Project` now live in the `com.fenlerel.msgs.editor.classic` package. Today, the main activity and many editor, toolbar and model classes still import them from their old packages. The tablet main activity's "open project" drawer entry also still launches `TabletOpenProjectActivity` instead of the shared open-project screen under `ui.project`. Every consumer should build against the new location, and opening a project from the drawer should keep working.

In `MainActivity`, `Layer` and `ProjectContext` are imported from `editor.layers` and `editor.model`. The same is true across toolbar, adjustment, blend-mode and transform classes. Since those types now belong to `editor.classic`, each import has to point there. A plain rename of the import line is enough as long as the public API is unchanged. The sibling types `LayerGroup`, `LayerText`, `LayerImage` and `LayerEffect` stay in `editor.layers`, so their imports stay as they are. Classes inside `editor.model` that used `ProjectContext` without an import now need an explicit one, because it no longer shares their package. The same applies to whatever refers to `ToolTransform` from outside `editor.classic`.

In the drawer's open-project handler, the code optionally calls `saveProjectContext(false)` and then starts `TabletOpenProjectActivity` with request code 3. I'm pointing it at `com.fenlerel.msgs.ui.project.OpenProjectActivity` and keeping request code 3, so the existing result handling is untouched. I still need to check that `onActivityResult` reads the same extras the new activity returns, and that the activity is declared in the manifest. The build compiling is the main check. A test should confirm that choosing "open" from the drawer launches `OpenProjectActivity` and that a project picked there loads.